The agro-expert chat screen has several rough edges. If a message finishes sending while the user has briefly left the screen, the conversation does not refresh when they come back. Taking a photo can fail outright if the output file for the camera cannot be prepared, instead of being handled like other camera errors. Picking an image from the gallery does nothing when the chosen item has no local file path, as with many cloud or document providers. The chat's recipient also does not seem to be set from the ticket the screen was opened for. All four should work reliably.

When a send succeeds, the response handler resets prevMsgId, nextMsgId and order and calls loadMessage(true, null) straight away. Elsewhere the code treats agroExpertChatActivity as the live-instance marker. onResume assigns it, and the handler's Toast uses it as a context. It is probably cleared when the screen goes away. If the reply arrives while that field is null, reloading then either runs against a screen that is not in front or fails, and nothing reloads later. I want the handler to check agroExpertChatActivity. If it is set, reload now. If not, set a pendingReload flag. onResume, after assigning the field, consumes the flag and calls loadMessage(true, null). I prefer this to reloading on every resume, which would refetch the thread each time the user comes back from the camera or gallery.

In takePicture, getOutputMediaFileUri(CAPTURE) and putting it into EXTRA_OUTPUT happen before the try block. A failure there, such as no storage or a directory that cannot be created, escapes the catch that already handles startActivityForResult errors. Moving both steps inside the try keeps fileUri assignment in the same place the CAPTURE branch of onActivityResult expects, and failures go through the existing handler. The duplicated "return-data" extra is harmless, so I leave it.

For the gallery result, getPath(data!!.data) can return null for content that has no file path. Today pathfrom!! throws, the catch swallows it, and the pick is silently dropped. I'll fall back to data.data and pass the content URI to startCropActivity when there is no path. Whether the crop flow accepts a content URI as well as a file URI still needs a look. A null data.data still throws into the same catch, which is acceptable.

In onCreate, toId is never set from the intent. Setting toId = ticketID after the extras are read means whatever uses toId, probably the send and load requests, targets this ticket. Tests should cover these cases. A send that completes while the screen is paused should reload exactly once on resume, and a send while it is in front should not trigger a second reload. A gallery item with no file path should reach the crop step. A camera file-preparation failure should not crash the screen.